Several members of MainActivity have names that do not match what they hold or do. deviceInfoLazy holds OTP preferences, not device info. saveOtpLocally only reads the "lgn" login flag and saves nothing. This misleads anyone reading the OTP adjustment code. Rename them to describe what they actually are, with no change in behavior.

In MainActivity, the lazy named deviceInfoLazy actually builds an OtpPreferences. The delegates useStartCert and useStartSpa hold a CertPreferences and a SpaAuthStore. The private saveOtpLocally simply returns AppStore's "lgn" boolean, defaulting to false. So I'm renaming them to otpPreferencesLazy, certPreferences, spaAuthStore and readLoginFlag. I'm leaving the public saveLocalOtp entry point alone for now because other callers probably depend on that name.

Since deviceInfoLazy is a public val, performAdjustOtp in this extension file refers to it directly. It reads config.mmkv and countKey, and also calls getOtpUrls when countFromDb is less than count. Both references have to move to otpPreferencesLazy. I'm keeping it as an explicit Lazy rather than switching to a by lazy delegate, because this code calls .value on it. Nothing functional changes. A compile of the whole project should catch any other references I miss. The existing behavior of performAdjustOtp should keep passing as-is, including the case where URLs are rewritten with their index when countFromDb is less than count.